In a device's timer list (reached from a thermostat's info menu), there is no dependable way to remove a single timer by swiping its row, the way users expect from list screens. Swiping a row left should uncover a delete control for that row only. Tapping that control should remove exactly that timer and leave the others. A plain tap on a closed row should still open that timer for editing and must never delete anything. This matters because a mis-tap should not silently lose a schedule, and users need to delete the right entry when several look alike.

In the timer list screen, ActivityDeviceTimer, the rows come from list.adapter over the integers in list.timers, shown in mListTimer, and each row already has a buttonDelete view. I still need to check how that button is reached today and what a row does with touches. My guess is that it is either hidden with nothing to uncover it, or that its handler is not tied to the row's position. Either way, what is missing is a row that slides open under a leftward swipe, shows buttonDelete only for that row, and still passes a short touch without movement through as a normal click that opens the edit dialog.

I want the swipe handled in the row itself, telling a tap from a drag by how far the finger moves, rather than by a long press or a separate edit mode. It matches the request and keeps the existing click-to-edit path. Each row has to remember whether it is open. The delete handler has to look up the row's current position when it fires, not the position it was bound with, because notifyDataSetChanged rebinds rows. A recycled row must also come back closed, or a freshly bound row could show a delete button the user never uncovered. Most of this lives in the adapter and the row layout, which I still need to go through.

For testing I want real touch streams, not performClick, since performClick skips exactly the gesture handling that needs checking. So I need a helper that dispatches down, two moves and up through the window of the view's activity, using the view's position in the window, with times 20 ms apart, then idles the looper. A stroke where the start and end x match is a tap. The test signs in, binds a KP1C11 thermostat, opens its timer list through the info menu and adds two timers. Both come in with the same value, so I shift the second by 0x10000 (the comment calls this a minute later) so the rows can be told apart.

The test should check four things. The first row's buttonDelete is not shown at the start. A tap on the closed row's text opens a new, showing dialog, not the add dialog, and leaves both timers in place. A leftward swipe from near the right edge to x=20 makes delete visible. Tapping delete leaves list.timers holding only the second value. That last check shows the removal hit the swiped row and not whichever row the adapter saw last.